Ad responses get lost before they are uploaded. If an ad is viewed twice before upload, only one view record is kept for that ad and operation. The same happens when records pile up in the cache while the database is closed: only the last one survives the flush. Every pending view or click must stay in the database until it is uploaded, so the counts sent upstream are correct.

Right now both insert paths in ADDaoImpl, the single-record insert and the loop that moves cached records into the database, first delete every ADResponse row with the same ADID and OpType and then call insertOrReplace. The intent was to stop the table growing with one row per event. But the delete does not check upload state, so a second view of the same ad wipes out the first view that has not yet been uploaded. The cache flush has the same effect: duplicates in the cached list collapse to the last one. That is where the counts are lost.

I want to keep the cleanup and only narrow it. I'll add IsUpload.eq(true) to the delete condition in both places. That way only rows already sent are replaced, and pending rows pile up until upload. This is a smaller step than dropping the delete altogether, which would leave the table growing without limit. I'll also update both comments to match. One open point: rows marked uploaded should still be collapsed by a later insert, which I believe the upload path still relies on, but that needs a look. In the tests, two views of ad 7 before upload should give two rows from queryADResponseList, and two cached views of ad 9 should flush into two un-uploaded rows.